The arrange-pages tool for a PDF should produce exactly what the user arranged on screen. Today the only coverage is that a deleted page is left out. Nothing shows that a page order set by dragging survives when the user then adds a page from the camera. If that order is lost, the user gets a PDF in the wrong order with no warning, and this is an easy flow to hit. The wanted outcome: after a delete, a drag, and a camera page added, the finished PDF has the dragged order, the deleted page left out, and the new page included.

In `PdfPageToolsTest`, the arrange test builds a three-page PDF ("One", "Two", "Three") and opens `PdfAdjustActivity`. It ticks the first page, taps `tv_del_page`, and completes. It then checks only two things: the output has 2 pages, and its text lacks "One". That proves deletion. It says nothing about order or about pages added from inside the screen. Adding a page leaves the screen for the camera and the image editor, and that round trip is the likely place for a dragged order to be rebuilt from the original list. Whether the app code does that still needs a look. Whatever the fix is, this test has to pin the combined flow.

I'll widen the existing test rather than add a separate one, and rename it to say what it now proves. The delete stays as the first step. Keeping it means the later add has to respect both the removal and the reorder at once, which is the realistic mix.

For the drag, I could fire raw touch events the way the multi-edit test does with `Device.touch`. On this grid that needs a long press and a move across cells, which is timing-sensitive. Instead I'll find the `ItemTouchHelper` among the RecyclerView's item decorations; it registers itself as one, so `.single()` also checks there is exactly one. I'll read its `mCallback` by reflection and call `onMove` from position 1 to position 0. After the delete, position 1 is "Three" and position 0 is "Two", so this puts "Three" first. Calling `onMove` directly exercises the adapter's move handling, which is the part that matters here, without depending on gesture timing.

For the add, I'll set a 40×60 bitmap with `ScanCameraTest.place` before anything opens and call `CameraDevice.reset()` just before tapping `tv_add_page`. Then I'll press the shutter and done in `CameraActivity`. In `ImgProcessActivity` I tap the `EditClip` toolbar, settle, and tap the `PreviewAddPdfPage` add layout. That path goes through camera and editor, so I wait up to 20000 ms until the arrange screen is back on top and its adapter holds 3 items. Only then do I tap `tv_complete`, so the completion cannot race the return.

The assertions become exactly 3 pages, and the trimmed output text split on whitespace equals "Three" then "Two". The camera page is a blank bitmap and carries no text, so the text check covers the order of the two text pages. It also rules out "One" more strictly than the old `contains` check did. The page count shows the added page made it in. The text check cannot tell where the blank page sits, so I won't claim more about its position than the assertions prove.

The test now needs imports for `ItemTouchHelper`, `CameraDevice`, `ImgProcessActivity`, `EditClip`, `PreviewAddPdfPage`, `CameraActivity` and `ScanCameraTest`. On the app side, the code that merges a newly added page into the arrange screen's list probably needs to start from the current adapter order rather than the order the screen opened with. I'll check that code when I make the fix.